Several callback and override parameters across the app have meaningless names, such as `obj`, `arg0`, `arg1` and `argPosition`. The names should say what each value is, so the code reads clearly and matches the names the overridden framework methods use. Behaviour must not change.

In GuideMaterialHolder, the like request's `NetWorkCallBack.onSuccess(Object obj)` hides the loading indicator. It then casts the result to `GuideMateriaModel` and shows its count in `tv_num`, using "0" when the count is empty. The parameter name `obj` says nothing about the value. The adapter code next to it has the same problem. `isViewFromObject(arg0, arg1)` and the page listener's `argPosition`, `arg0`, `arg1` and `arg2` do not match the names the `PagerAdapter` and `OnPageChangeListener` contracts use, which are view, object, position, positionOffset, positionOffsetPixels and state.

I am renaming `obj` to `object` here so that it matches the other overrides' `Object object`. This is a rename only. The cast, the loading event and the empty-count fallback stay the same. The anonymous class's `onSuccess` body uses no other variable named `object`, so nothing gets shadowed. No new test is needed. It is enough that the project compiles and that the like count still updates as it did before.